The alert-creation coroutine that the alarm touch listener launches lives in the androidx.lifecycle package under an opaque name, p0_2. That makes the code hard to follow and pollutes a library package. It should sit with the home UI code under a name that says what it does.

When a press lands inside the circle, AlarmTouchListener cancels any existing job. It then stores into screenViewModel.scope a coroutine launched in the view model's scope, built from p0_2(screenViewModel, null, 18), and consumes the event. The class is a multi-purpose suspend lambda that switches on a kind argument. Its doc says that when the alert is created, the server's alert is stored with the retry flag cleared. A failed creation leaves no alert and the retry flag set, so the end of the countdown reports it. Nothing about it is lifecycle-specific, so keeping it in androidx.lifecycle only hides intent.

I'm moving the class to app.home.ui and naming it CreateAlertTask. I keep the constructor and the kind dispatch unchanged rather than splitting it per kind, which keeps this a pure rename. The class now needs an explicit import of androidx.lifecycle.r_2. The listener drops its androidx.lifecycle.p0_2 import and probably resolves the new class without one, depending on its own package, which I still need to check. Sibling tasks like q0_2 and s0_2 get the same treatment in their callers. Any test should only confirm that pressing inside the circle still launches and stores the job.